Database setup at app start runs its coroutine on an opaque dispatcher, `J_2.b`, whose behaviour is unclear. Seeding of the momo code catalogue should run off the main thread on a recognisable background dispatcher. That makes startup behaviour predictable and testable.

Right now `MilaDorApplication.onCreate` launches a coroutine in a `CoroutineScope(J_2.b)` and returns without waiting. That coroutine calls `DatabaseSetupCoroutine.run`, which reads `app.database` and then runs `withContext(J_2.b, TypeTokenSetup(...))` to seed momo_codes from merchants.json. It is unclear what dispatcher `J_2.b` really is. That makes it hard to be sure the Gson parse and the Room inserts stay off the main thread, and that a test can wait on the result. I want `Dispatchers.IO` in both places: the launch in `onCreate` and the `withContext` in `DatabaseSetupCoroutine`. The database's query executor is probably also backed by IO, so it fits.

Both files need to drop the `A1.J_2` import. The comment in `DatabaseSetupCoroutine` should name IO too. `app.database` is lateinit and throws if read before it is assigned, which probably still needs a look. A test should pin down two things. The catalogue is seeded once at start, with five rows. A second run keeps user-added rows and adds nothing.